On the learning maps screen, tapping a map card always opens the same generic file page, which has no idea which map was tapped. Tapping a card should open that specific map's detail page. The "submission history" button should lead into the same learning-map detail flow. The screen also has to work with the reshaped learning-map records and the current shared components (code tables, tab entries, top bar, paged list), so that the name, map number, remaining count and completion percentage all come from the new records. Users need to reach the map they actually chose.

Today the card's click handler calls navController.navigate("LearnFile") and passes nothing about learnMap, so every card lands on the same screen. The card content reads flat fields that the item type no longer has: fileName, mapId, needStudyCount, a stored finishRate and a per-item offsetY used for the press animation. The surrounding screen is also written against older APIs. It reads codeMap as a plain map, runs getTranslateJob over the classify codes, builds Classify with a text field, gives TopBarCenter icon and actions slots, calls selectLearnMapsCurrentTab, and uses a two-argument PagedList content lambda.

The item type is now LearningMaps, and the map itself sits under ltGameMap, with gameMapName, gameMapCode and gameMapScene. Progress is stored as totalCustoms and currentCustoms. Detail pages that exist only in H5 are opened through "mobile-…" routes whose segments are the parameters, so for a map I navigate to mobile-learning-map-detail/{code}/{scene} with the tapped item's gameMapCode and gameMapScene. The submission history button uses the same route with blank segments, because it has no particular map. I still need to check how the detail page handles a blank code and scene. I also need to confirm the route is registered with those two arguments wherever the home routes are declared.

The old card fields each need a replacement. The title becomes ltGameMap.gameMapName, and the id line formats gameMapCode. The remaining count is totalCustoms minus currentCustoms. I compute the completion rate on the 0–100 scale instead of storing it, returning 0 when totalCustoms is zero or less so there is no division by zero. The existing percent text still multiplies by 0.01 before NumberFormat, so the scale has to stay 0–100. chooseColor takes that Float: green at 100 or above, orange above zero, grey otherwise. formatIdName now takes the String code. I keep these helpers, FinishType and the card modifier next to the screen so the file builds on its own. I have not confirmed that nothing else still relies on an older form of these helpers, so that needs a check.

For the tab row I read codeMap.value, because the code table is now state. I take the MapClassify entries directly from the map's values rather than through a translate job, keeping "All" at index 0. I switch Classify to its title field in both the tab text and the icon check. The press offset now reads plusPixels.value instead of a field on the item, still truncated with toInt. I replace noFbClickable with the standard clickable, using the same interactionSource and indication = null. That keeps the pressed state driving the offset without adding a ripple. I rename the top bar slots to title and menuIcon, call updateType from the dropdown, and ignore PagedList's new third lambda argument.

One edge case is a map type with no MapClassify entry. The tab row then keeps only "All", as the existing comment says. Another is a record with zero total levels, which shows 0% with a grey remaining count rather than crashing. The order of the classify tabs now follows the map's value order, which is worth watching.

A test should check three things. Tapping a card navigates to the detail route built from that item's code and scene. The completion rate is 0 for zero totals and 100 when current equals total, and chooseColor picks grey, orange and green at those boundaries. The tab list always starts with "All" followed by the code entries.